The `accept` method in `MultiCallbackAdapter` casts its result argument to the project's own `tasks.ResultCallback`. Callers pass a Play services `TaskCompletionSource` instead, so the cast fails and the remote call never completes. The result path needs to accept the Play services completion source so callers get their task results.

Today `accept` casts `clientTask` to `ClientTask` and `resultCallback` to `tasks.ResultCallback<*>`. It wraps the callback in a `ParcelReplyCallback` and then fetches the service binder. The callers probably hand in a `com.google.android.gms.tasks.TaskCompletionSource`, so that cast throws a class cast exception at runtime. The straightforward fix is to cast to `TaskCompletionSource<*>` here. The alternative would be to adapt every caller to the local `ResultCallback` type, which spreads the change wider for no benefit. Once nothing in this file uses `tasks.ResultCallback`, its import goes and the Play services import comes in.

`ParcelReplyCallback` must now take a `TaskCompletionSource<*>` in its constructor. It also needs to complete it with `setResult` or `setException` rather than whatever `ResultCallback` offered. That class and any other users of `ResultCallback` still need a look. A test should drive `accept` with a real `TaskCompletionSource` and check that its task completes on both a successful reply and a failing one.